The restore dialog's list presenter is called BackupFragment, yet it is not a fragment. It is a plain Observer that fills the dialog's adapter. The name misleads anyone reading BackupHolder or RestoreFragment. It should get a name that says what it is, and its behaviour should stay exactly as it is.

In BackupHolder's click handling, the holder returns early if the adapter has no presenter or its position is -1. Otherwise it casts adapter.presenter to BackupFragment, takes the item, and builds a fresh BackupFile copy for the bundle. The class it casts to is the presenter that implements Observer and holds restoreDialog. RestoreFragment creates one instance as its adapter's presenter and a second one to observe viewModel.files. Calling it a "Fragment" suggests a lifecycle and a UI that it does not have, and it sits beside a real fragment, RestoreFragment.

I will rename the class to BackupListPresenter and move its file to match. I will also update every reference: the import and cast here, plus the field, the constructor calls and the Javadoc in RestoreFragment. I still need to search the project for other users. The cast is the risky spot, so a test should open the restore dialog, tap a row, and check that the chosen file still reaches the dialog without a ClassCastException.